BooPayParams and BooToken expose getters (getMoney, getProductid, getZone) that the SDK does not otherwise read. We want them gone to narrow the public surface. The pay flow test should still prove that the payment plugin receives the right order.

Right now the fake plugin in PayAndServicesTest records "pay " plus params.getProductid(). The assertion expects "pay gem_60". Once BooPayParams loses getProductid and getMoney, that fake no longer compiles. I could keep a getter just for the test or reach the field by reflection, but either would undo the point of trimming the class or make the test brittle. The plugin's pay method already receives the PayBean and reads getOut_trade_no from it. Recording data.getMoney() therefore checks what the plugin actually works with: the bean built from the request.

The expected entry becomes "pay 6.99". That assumes the PAY fixture's bean carries that amount. I still need to check how getMoney is typed and how it turns into a string, so the text matches exactly and no float formatting surprises it. The other assertions stay unchanged: the order is saved before pay, the saved orders are cleared afterwards, and af_purchase is logged. Any other callers of the removed getters, including BooToken.getZone, still need a look.